Calls to findViewById in the photo browser, and in other activities such as login, still wrap the result in explicit casts like (ViewPager) or (ImageView). These casts are now redundant and clutter the code and trigger lint warnings. The calls should read cleanly with no change in behavior.

In PhotoBrowseActivity, viewPager comes from this.findViewById(R.id.viewPager) with a (ViewPager) cast. Each photoListItem's mImageView comes from tmp.photoLayout.findViewById(R.id.myphoto) with an (ImageView) cast. Both findViewById methods are probably generic in the compile SDK the project now targets, returning a type inferred from the assignment target. That makes the casts noise. Since the fields are already typed, dropping the casts keeps the same checks and the same runtime ClassCastException if a layout ever holds the wrong widget. The (RelativeLayout) cast on mInflater.inflate stays, because inflate returns a plain View.

I'm doing the same sweep in LoginActivity, including a builder cast there that is no longer needed. This only compiles if the compile SDK really exposes the generic signature, so I'll confirm that before building. No behavior changes, so the test is that the app builds and the photo pager and login screen still inflate and bind their views as before.